After pictures are uploaded for a trip, the local compressed thumbnails are removed as soon as the picture upload finishes, before the request that records the picture URLs has succeeded. If that second request fails, for example because the trip was deleted meanwhile, the thumbnails are already gone and the user cannot retry. The thumbnails should be kept, and the picker should stay open without claiming success, until the record is saved.

Right now `submitTravelImg`'s `onCompleted` calls `deleteThumbFile()` unconditionally. That happens while the `travelAddAllImg` request started from `onNext` is still in flight. Only `travelAddAllImg`'s `onNext` shows "上传成功", dismisses the dialog, sets `RESULT_OK` and finishes. So cleanup and the final outcome are tied to different requests. A failed save still deletes the files the user needs to send again. I want the deletion to run only after the record request succeeds, so I move the `deleteThumbFile()` call into that `onNext`, after the toast, and drop it from `onCompleted`.

Closing the screen then has to follow the deletion, not come before it. Otherwise `finish()` runs while the files are still being removed. When there are thumbnails, the Observable chain in `deleteThumbFile` probably already dismisses the dialog and finishes in its subscriber, though I still need to check that. When `thumbFiles` is empty, nothing currently runs there, so I add an else branch that dismisses the dialog, sets `RESULT_OK` and finishes. I also need to check the record request's `onError`, so that a failure dismisses the dialog but keeps the activity open. A test should delete the trip before tapping `tv_bottom`, then assert that no "上传成功" toast appears and that `TravelImageSelectionActivity` is still on top.